The import table model compares source kinds and database object types against bare integers such as 12 and 13. A reader cannot tell what those numbers mean, and the checks would silently break if the codes ever changed. The checks should use the existing named constants for each meaning.

In load(), the source kind from settings.getKind() is compared against 12 on the first pass and against 13 on the second. In the metadata loader, table.getType() is compared against 12. These are two unrelated 12s. In load() it is a SourceRef kind meaning a database-object source. In the metadata loader it is a DatabaseObject type meaning a synonym, which the comment confirms since synonyms are resolved to their base table. Leaving both as literals invites exactly that confusion.

I will use SourceRef.KIND_DATABASE_OBJECT and SourceRef.KIND_CONNECTION for the kinds and DatabaseObject.SYNONYM for the type. I still need to check that those constants really hold 12, 13 and 12, so behaviour stays identical. Nothing else in the control flow changes, including the debug branch. A test should confirm that a database-object source loads table metadata, a connection source resets column names, and a synonym goes through the base-table path.